In the push-message handler that opens MainActivity, the comment above each activity start is hard to follow. It says the start needs NEW_TASK "(it threw here)" and then "as for a new request", which reads like leftover debugging history rather than an account of the code. The same wording appears in all three fallback branches. The comment should state plainly why NEW_TASK is needed and what the flag set is. Future readers should understand the intent without guessing at past events. Behaviour must not change.

When the handler does not post a negotiation on RxBus, it builds an Intent for MainActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, copies KEY_REQUEST_TYPE from the incoming data, and calls startActivity on the application context. This happens in three places: the inner else branch, the catch block, and the outer else branch. Each carries the same comment. The parenthetical "it threw here" points at an event rather than at the rule, and "as for a new request" leaves the reader to work out that it refers to the flag set.

I am only rewording the comment. The code itself is correct and stays as it is. Starting an activity from a non-activity context needs NEW_TASK, and the extra clear flags match how a new request opens the main screen. The new wording keeps the first clause and replaces the rest with "the flags are those of a new request". That states the present reason and drops the history. I could fold the three copies into one helper so the comment lives once. But that is a code change in a file where I only want wording fixes, so I leave the structure alone and update all three copies identically so they don't drift apart.

Other files in this change probably carry similar comments, and I'll check them for the same phrasing. No test is needed, because nothing a test could observe changes. A quick build will confirm it.